On the seller's "waiting to bargain" list screen, the list misbehaves over time. Each successful page load seems to stack another click handler on the RecyclerView, so one tap on an item child can fire its action several times. A failed "load more" still leaves the page counter moved forward, so the next attempt skips a page. Pull-to-refresh empties the data without telling the list. Taps should fire once, paging should stay consistent after errors, and refresh should be safe.

Right now `loadData` appends the returned items to `list`, calls `adapter.notifyDataSetChanged()`, and then calls `sellerWaitBargainRv.addOnItemTouchListener(new OnItemChildClickListener(...))`. Every request that succeeds, whether a refresh or a load-more, registers one more listener. After a few pages a single child click goes through several listeners and the action runs that many times. The listener does not depend on the response data, so it belongs with the one-time setup in `initRecyclerView`, right after the adapter is set. Removing the old listener on each load would also work, but registering it once is simpler and matches where the layout manager and adapter are already set up. `loadData` then only appends and notifies.

For paging, the load-more path probably bumps `page` before it calls `requestData`. If that request fails, `onError` only calls the parent handler and stops the refresh and load-more animations, and `page` stays advanced. I will step `page` back in `onError`, but only when `page > 1`, so a failed first load or refresh never drops below 1.

In `onRefresh`, `list.clear()` runs while the adapter still thinks the old items are there until the response arrives. If the user scrolls or taps in that gap, it can hit a stale position. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the two in sync. To test: one child click fires one action after several pages load. A failed page 2 then retries page 2. Refresh shows an empty list right away without crashing.